The WeChat login fragment's binding does not expose the action text view (tv_action_text) that sits on the login screen. Fragment code cannot reach it through the binding. Anyone who wants to set or react to that text has to fall back to findViewById or leave the view untouched. The view should come through the binding like the other id-only views on this screen (back button, check box, login button, logo, first tip), so the fragment can work with it directly.

Right now FragmentWechatLoginBindingImpl maps the root into slot 0 and the tagged title into slot 1. Six id-only views take slots 2 through 7: btn_back, iv_check_box, btn_login, iv_logo, iv_first_tip, and whatever sits in slot 4. That gives 8 slots, passed as the count to mapBindings. tv_action_text has no entry in sViewsWithIds, so mapBindings never stores it, and the superclass constructor has no parameter to receive it.

The fix follows the existing pattern. I register R.id.tv_action_text at the next free index, 8, and raise the count passed to mapBindings from 8 to 9 so the array has room for it. Then I pass bindings[8], cast to TextView, as a new trailing argument to the super constructor. I update the slot comment to match, with slots 2 to 8 and 9 in total. Putting the new view at the end, rather than renumbering the existing ones, keeps every current index and argument in place.

FragmentWechatLoginBinding has to gain a matching TextView field and a constructor parameter in the last position. The superclass stores views positionally, so any mismatch in order or type would put the wrong view into the wrong field. The layout also has to actually contain a TextView with that id. Otherwise bindings[8] stays null and the field would be null despite being marked @NonNull. A test should inflate the fragment layout through the binding and check that the new field is a non-null TextView, distinct from the title and first-tip views.